The generic edit-item view model types its after-text-changed and focus listeners with classes from the K-line chart and asset-fragment code. Any screen using this shared input item must depend on those unrelated modules. It should accept plain callbacks instead.

Today `ItemEditNewViewModle` exposes `afterTextChangedListener` as a `ViewActionFunction` and `focusListener` as an `AssetFragmentCallback`. Those types come from `views.kLine.klineView` and `future.assets.ui.fragment`. A reusable input view model should not import either package. Elsewhere `ViewActionFunction` is built with an owner and an action index and then invoked with a view, which is a dialog-click shape, not an after-text-changed shape. So probably every caller has to wrap its logic to fit.

I am changing the two properties to nullable function types. `afterTextChangedListener` becomes `(Editable?) -> Unit` and `focusListener` becomes `(View, Boolean) -> Unit`, matching what an `afterTextChanged` hook and a focus-change hook actually deliver. I am not introducing yet another interface, because a lambda is enough and that would just recreate the coupling. After that, the two imports can go.

Every site that assigns or invokes these listeners still needs a look and an update to pass or call lambdas, including subclasses that call super. A test should confirm three things:
- Typing delivers the `Editable` to the callback.
- A focus change delivers the view and the `hasFocus` flag.
- Null listeners are simply skipped.